The hybrid share action misbehaves when it gets bad or partial input. An empty `template_list` for multi-image poster sharing is accepted as valid. An empty `multiImages` list for WeChat multi-image sharing reports an invalid-param error and then carries on sharing anyway. A render failure can crash when no multi-image callback is registered. If saving a bitmap to disk fails, the file can be left open and a path to a broken file is still returned. Each of these should fail cleanly, with a single error result and no leaked resources.

Several error paths in `HybridActionShare` only half handle the failure. When `isMultiSave` is set, the code rejects only a null `template_list`, so an empty array moves on to poster generation with nothing to render. I'll treat a zero length the same as null: report `getInvalidParamError("template_list")` and dismiss the loading dialog as the null branch already does. In the WeChat multi-image check, `callback.actionDidFinish` is called with an invalid-param error but nothing stops execution. The platform logic then runs and can finish the callback a second time, so that branch needs to return. The render `onFailure` sets `mAtmnRenderFinish` and then calls `mWxMultiImageShareCallBack.onFinished()` with no check. That callback is probably set only on the WeChat multi-image path, so I'll add a null guard.

The bitmap-save helper opens a `FileOutputStream` inside the try block and closes it only on success. If `compress` or `flush` throws, the stream leaks. The method also falls through to return `file.getAbsolutePath()` for a file that is partial or empty. I'll declare the stream outside the try, close it quietly in a finally block, and return an empty string from the catch. The happy path calls close twice, which is harmless for a file stream. Try-with-resources would be cleaner, but the explicit finally keeps the existing structure intact.

Returning "" changes the contract of this helper, so every caller still needs a look to confirm it handles an empty path rather than treating it as a real file. Tests should cover three things: an empty template_list gives exactly one invalid-param result, an empty multiImages list gives one callback and no share, and a forced write failure returns "".